The view binding class for RiskZZHGFragment gives no explanation of how binding fails. Someone reading it cannot tell what happens when a layout lacks an expected id or holds a different view type. It also does not say exactly why a second unbind() call fails. Both behaviors should be documented where they happen, so failures are easier to diagnose.

The constructor stores the target and looks up each view from source into a field on RiskZZHGFragment. Nothing near it says that these lookups throw when an id is missing or has the wrong type. It also does not say that the quoted field name ends up in that error message, which is the clue a developer needs to find the mismatch. I still need to check that every lookup in the constructor is a required, type-checked one that passes a quoted field name, so the note holds for all of them. In unbind(), the existing comment says a second call throws. What it leaves out is the mechanism: target is read, IllegalStateException("Bindings already cleared.") is thrown if it is null, and this.target is set to null before any field is cleared.

I am adding a doc comment on the constructor and one line in unbind() that names that ordering. I am not changing behavior, for example by making unbind() silently return. Callers such as the fragment's null check on refreshLayout rely on how things work now. Since this is documentation only, no new test is strictly required. An existing or added test could still check two things: that binding a layout without a required id throws a message naming the field, and that calling unbind() twice throws IllegalStateException.